When a user puts off an upgrade, a notification stays up to say a newer version is available. If they later start the update from the about screen, that notification should go away, but it stays in the shade. Starting the update should clear the "newer version found" notification so users aren't told to do what they are already doing.

clearNotification in VersionUpdateControl cancels the notification with id R.string.app_name. The "newer version found" notification is probably posted under NOTIFICATION_ID_ICON, so the cancel call targets an id nothing uses and the notice survives. The fix is to cancel by the same constant the notification is posted with, not by the resource id. I still need to check where that notification is posted and whether any other notification is still posted under R.string.app_name and relied on this cancel. Reusing the posting constant keeps the two sides in step and avoids a second id.

The test in VersionUpgradeTest currently clicks layout_upgrade_normal right away, so it never checks the notification. I'll change it to click layout_cancel first. Then it asserts that a notification whose tickerText matches act_update_find_newer exists. Next it clicks version_update again and waits for a new dialog that is not the earlier one. Clicking layout_upgrade_normal on that dialog should leave no notification with that ticker. The existing progress-dialog checks that follow stay as they are.